The square fragment talks to the pull-to-refresh layout through single-letter names: one-letter listener types, overloaded calls such as `a(...)` and `b()`, and a `b.b(...)` helper for dp sizes. Nobody can tell which call starts listening for a refresh, which ends a load-more, or which reports a failure. This makes the code hard to review and easy to break. I want the fragment, and the other screens that use the same layout, to use the library's documented, descriptive API. Pull-down refresh, pull-up load-more, their success and failure endings, and the grid spacing should all behave exactly as they do now.

Today `SquareFragment` imports three opaque names from the refresh library: `j_2`, `c.d` and `d.b`. It sizes the head grids with `b.b(1f)` for `rv_sy` and `b.b(10f)` for `rv_pw`. It registers two anonymous objects on `smart_refresh`, both through an overload named `a`. One implements `d` with a method `b(it: j_2)` that calls `loadData(refreshCode)`. The other implements `c.b` with a method `a(it: j_2)` that calls `loadData(loadMoreCode)`. When the data arrives, it ends the refresh with `b()` and the load-more with `a()`. On error it calls `f(false)` or `e(false)`. Only the branch on `type == refreshCode` and the `//刷新` and `//加载` comments tell a reader which is which.

The problem is readability, not behaviour. The same letter `a` means "set a listener" with one argument type, "set a different listener" with another, and "finish load-more" with no arguments. A slip between `a()` and `b()` would leave a spinner running and still compile. The cleanest fix is to use the library's own named surface:
- `RefreshLayout` as the callback parameter
- `OnRefreshListener` and `OnLoadMoreListener`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`
- `finishRefresh()` and `finishLoadMore()`, with the `false` overloads for failure
- `DensityUtil.dp2px` for the spacing

I considered the import aliasing that `SmartRecyclerView` currently uses, such as `c.b as OnLoadMoreListener`. It only relabels the listener types; the calls stay `a`, `b`, `e` and `f`. So I'm dropping the aliases there as well.

I'm keeping the anonymous `object :` expressions here rather than switching to SAM lambdas like `HomeChildFragment`'s. Only names change that way, and the structure of the listener setup stays recognisable. The override signatures have to match the real interfaces: `onRefresh(it: RefreshLayout)` and `onLoadMore(it: RefreshLayout)`.

The point I must get exactly right is the mapping, because the behaviour has to be identical:
- `b()` is the successful refresh end, so it becomes `finishRefresh()`.
- `a()` is the successful load-more end, so it becomes `finishLoadMore()`.
- `f(false)` and `e(false)` become `finishRefresh(false)` and `finishLoadMore(false)`.
- `b.b(x)` converts dp to pixels, so it becomes `dp2px(x)` with the same 1f and 10f values.

The spacing span counts stay 3 and 2, matching each `GridLayoutManager`. The refresh branch still clears all three adapters with `setNewData(emptyList())`, and the load branch still only appends to `squareZBAdapter`. I also need to confirm that the library version on the build path exposes the `api`, `listener` and `util` packages with these names.

The same rename has to happen wherever the short names appear:
- `HomeChildFragment`, for its listeners and finish calls.
- `SmartRecyclerView`, for its listeners and its `onDataLoaded`/`onLoadFailed` endings. There the `page--` on a failed load-more stays.
- `VoiceFragment` and `EntryEffectsFragment`, for `b.b`. The comment in `EntryEffectsFragment` about "passed through b.b" should then describe a dp size instead.

Probably other screens use them too. A search for imports from `com.scwang.smartrefresh.layout.a`, `.c` and `.d` should find any that remain.

A test, or a manual check, should pin down four things:
- Pulling down calls `loadData` with `refreshCode`, and pulling up calls it with `loadMoreCode`.
- A successful response stops the matching spinner.
- A failed response ends the matching action in its failed state rather than leaving it running.
- The head grids keep 1 dp and 10 dp spacing.

For `SmartRecyclerView`, the check is that a failed load-more rolls the page back, so the next pull asks for the same page again.